The resort and city forecast tab fragments have fields whose names hide what they do: jobFalg is misspelled and vague, mnodate reads like a date, mEmptyImageVg suggests a ViewGroup although it is an ImageView, and itemCode, indexCode and mResortLists/mCityLists blur the difference between the requested resort code, its tab index and the full list. The comments already have to explain each one. I want these fields to have clear, consistent names in both fragments, with no change in behaviour, so the page-selection logic is easier to read and maintain.

Right now buildTab loads the full resort list into mResortLists and sorts it into mResortListSort. It adds one tab per resort, and each tab's bundle carries "resort_code" and a boolean under "resort_jobFc" taken from jobFalg. While it loops, it compares each resort code with indexCode and stores the matching position as a string in itemCode. After the loop it selects itemCode if set and then clears it. If not, it falls back to item, the page saved by onRefresh, and otherwise to the first page. indexCode is set from the "code" argument in onCreateView or from onSetCity, and both also set jobFalg to true. onRefresh and the add-resort event clear indexCode.

None of this logic is wrong, but the names work against it. jobFalg is a misspelling that says nothing about its purpose. It is set whenever a resort code arrives and is handed to every tab, probably so the tab forces a fresh job update. itemCode is not a code at all but a tab index. indexCode is the code that was asked for, not an index. mResortLists differs from mResortListSort and mResortList only by a letter. mnodate is the no-data panel, and mEmptyImageVg is an ImageView, not a ViewGroup. The comments above these fields exist mostly to undo the confusion. So I'll rename them to say what they hold: a force-update flag, the requested code, the requested item index, the full unsorted list, the no-data panel and the empty-state image. Then the comments can refer to meaningful names.

CityFcTabFragment uses the same structure and the same bad names: jobFalg, mnodate, mEmptyImageVg, itemCode, indexCode and mCityLists. I'll give it the matching names so the two fragments stay readable side by side. The other fragments in this family probably share the pattern too and need a look for consistency.

I deliberately leave the bundle keys "resort_jobFc" and "city_jobFc" alone, even though they carry the old naming. The receiving fragments read those strings, so renaming them means changing the readers in lockstep, which turns a local rename into a cross-file contract change. The field name can change freely, but the key string is an interface. The "resort_code" key and the no_data and empty_image view IDs also stay as they are. The only small cleanup beyond renaming is in onClick: I inline the Intent for ResortAddActivity into the startActivity call, which is equivalent.

The risk to watch is visibility. mnodate is public in both fragments, so code elsewhere, such as a hosting activity, may touch it directly. Every outside reference has to be found and updated, or the build breaks. The other fields are private, so the compiler will catch any misses inside the class. I also need to keep the order of assignment exactly as it is, for example requestedItem cleared after use and item not cleared. The rename must not change when the page-selection fallback applies.

Since behaviour should not change, a test should pin down the selection rules. First, a code given via arguments or onSetCity selects that resort's tab in sorted order, and every tab's bundle has "resort_jobFc" true. Second, after onRefresh or an add-resort event, a rebuild goes back to the refreshed page or to page 0, not the old requested one. Third, status 0 shows the no-data panel and status 1 hides it and rebuilds. The same checks apply to the city fragment with "city_jobFc".